The scan results adapter is written against RecyclerView and GridLayoutManager members with short, unclear names (e_2, a0, c, d, f, h, a span-lookup field, a bare j_2.b() refresh). Nobody can tell which framework callback each method overrides, and it does not line up with the standard androidx API the rest of the app is moving to. I want this adapter expressed in the public RecyclerView API names, with its references to the scan model and activity using their current names. Scan list behaviour should stay exactly the same. Only readability and maintainability should improve.

Today ScanAdapter extends RecyclerView.e_2<RecyclerView.a0>, and its holders extend RecyclerView.a0. The overrides are single letters. From how they are used, e(RecyclerView) installs a span lookup, f(holder, i) binds, g(holder, i, list) binds with payloads, h(ViewGroup, i) creates holders, a() returns the item count and c(i) returns the view type. Refreshes go through d(i) for a single header and j_2.b() for the whole list. In e, the span lookup is installed by writing straight to a GridLayoutManager field N, and the full width is read from a field I. What these names mean is unclear from the names alone. That is the whole problem: each one has to be worked out from how it is used.

The standard Adapter contract matches these roles one to one. e becomes onAttachedToRecyclerView, f and g become the two onBindViewHolder overloads, h becomes onCreateViewHolder, a becomes getItemCount and c becomes getItemViewType. d(i) maps to notifyItemChanged, and j_2.b() to notifyDataSetChanged. For the grid, I use setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns getSpanCount() for type 1, so date headers span the row, and 1 otherwise. I prefer these public accessors to assigning fields, because the setter is the supported way in, and it keeps any bookkeeping the layout manager does when the lookup changes. A lighter option would be to add comments to the odd names, but that leaves the @Override targets unreadable. It would also keep the class out of step with the pager adapters, which are moving to FragmentStatePagerAdapter or FragmentPagerAdapter, getCount and getPageTitle.

The payload overload needs one careful look. It currently calls f(holder, i) when t.W(list) is true, and otherwise rebinds only the file part. After the rename it calls the two-argument onBindViewHolder. Java picks that overload by arity, so there is no recursion. t.W stays as it is. Its name is unclear, and I am leaving that helper alone.

The same pass updates names this file reads from other classes. The select-all loop checks fileNode.progress == -1 instead of state. The per-type counters are incrementCount and decrementCount instead of addChecked and removeChecked. The long-press and tap gates read ScanActivity.scanDone instead of selectionEnabled. Those declarations probably change alongside, and I still need to confirm that each one keeps the old meaning. In particular, a file is only toggled when its value is -1, and a tap does nothing until the activity's flag is true. I also update the comments that mention j_2.b() and state so they use the new names. The new pager code in ScanActivity and RecoveredActivity goes through getSupportFragmentManager and is separate from this adapter.

The logic itself must not move. The backward walks from a file position to the nearest header, through getItemViewType(i) != 1, rely on the Section-above-every-file ordering described in the class comment. I am renaming the calls and not changing how they walk. The counting rule also stays: counters only move when isSelected actually flips, so repeated select-all clicks do not count a file twice. setSelectionMode still sets both flags together and refreshes only when its second argument is true.

For tests, a GridLayoutManager with several spans should give a header the full span count and a file a span of 1. getItemCount should be 0 for a null list. Toggling a file should call notifyItemChanged on its owning header's position. A payload bind with a non-empty payload on a file row should rebind only that file. A select-all pressed twice should leave the type counters unchanged on the second press. Taps and long-presses should be ignored while ScanActivity.scanDone is false.